The code that refreshes the guide pages after first layout no longer matches the guide screen's view binding. It refers to a page indicator, a page list and a next button, but the binding exposes the bottom ad area, the guide pager, the guide next button and the indicator list under other names. So it does not compile against the current layout. The activity also waits on the bottom ad area, not the indicator, before refreshing. The one-time refresh should use the real views so the guide screen builds and behaves as intended again.

In mode 0, GuideLayoutListener returns early while the view has zero height. Once the view has a size, it detaches itself and asks the pager's StartGuideAdapter to rebind every page through notifyItemRangeChanged over pageImages.size. On page 0 or page 3 it also shows imageZzIv and sets the next button's bottom margin to 5 dp. The problem is the names it uses: pageIndicator, pageList and nextButton. GuideActivityBinding has no such fields. It has bottomAdLayout, guideVp, guideNextBt and guideIndicatorList. PageChangeDispatcher is already moving to those names.

The naming is only part of the fault. AppGuideActivity.initData registers this listener on bottomAdLayout. Even if the indicator reference compiled, removing the listener from the indicator would leave it attached to the ad area, and the refresh would run on every later layout instead of once. So the self-removal has to target bottomAdLayout, the view it was added to. I could call removeOnLayoutChangeListener on the v parameter. I'd rather name bottomAdLayout explicitly, matching where initData adds it, so the pairing is obvious to a reader. The adapter lookup moves to guideVp, and both nextButton references move to guideNextBt. The margin is assigned back through layoutParams, because that assignment is what requests a new layout. The header comment and inline comments should describe the ad area rather than the indicator.

Other helpers that touch the binding, such as the click and back handlers, probably need the same check for stale names. A test should pin down a few things. While bottomAdLayout reports zero height, nothing is rebound and the listener stays attached. On the first non-zero layout, every page is rebound and the listener detaches, so a second layout triggers no further refresh. On page 0 or 3, imageZzIv becomes visible and guideNextBt gets the 5 dp bottom margin. On middle pages, the margin is left alone.